The add-to-cart click handler in the recommended-goods pager builds each goods image URL from a server address typed directly into the code. Other screens hardcode the address the same way, and one of them uses a different address. As a result the client cannot be pointed at another server, such as a local test server, without editing every such spot. Image and API addresses should come from a single configurable place.

Right now onClick builds a new WareInfo on every tap. It appends val$xpch.Goods.GoodsLogo to a literal scheme-host-port string and passes that to ShopCartUtils.addGoods, together with the goods name, an empty string, VipPrice, 1 and GoodsCode. The host is fixed at compile time. Sibling adapters repeat the same literal, and BaseHomePager's adapter even uses a different address, so the image hosts already disagree. I will swap the literal for UrlUtil.IMAGE_URL and leave the concatenation and every other argument as they are. Keeping a plain prefix-plus-path concatenation means a null GoodsLogo still becomes the text "null", and Goods still has to be non-null. That behaviour is the same as before.

The related screens need the same substitution. API calls there should use SERVER_URL plus their endpoint constants. A test should check that requests built from UrlUtil reach the configured server and that the goods logo URL begins with IMAGE_URL.